The questionnaire responses screen no longer compiles against the updated shared code. The base activity now asks subclasses for their layout and view model class in a different form. The question model's multiple-choice check has changed shape. Opening a user profile through the common utilities also works differently now. The screen should build again and behave exactly as before, so that it stays consistent with the other screens being migrated alongside it.

Right now QuestionnaireResponsesActivity overrides `layout` and `viewModelClass` as Kotlin properties. It reads `question.isMultipleChoice` as a property and calls `CommonUtils.openUserProfile(this, userProtocol)` with the context passed as the first argument. After the shared code moves, the base activity probably declares `getLayout()` and `getViewModelClass()` as functions to override. The question model probably exposes `isMultipleChoice()` as a method. In CommonUtils, `openUserProfile` has become an extension on a context receiver; StudentsTabFragment already calls it as `context.openUserProfile(userProtocol)`. So I switch the two overrides to functions and call `isMultipleChoice()`. I import `CommonUtils.openUserProfile` and call it on `this`, which works because the activity is itself a context. I could wrap the call in `with(CommonUtils) { ... }` the way ConversationListFragment does. A direct import is shorter, and it matches StudentsTabFragment. I keep the existing `CommonUtils` import, because other calls in the file may still go through it; that needs a look before dropping it.

None of this should change behaviour. The expand observer should still set `expandHost` visible and update the `expanded` flag only for multiple-choice questions. Clicking a user should still open that user's profile. The base constructor arguments `(true, true)` stay as they are. A test should check three things: the screen inflates `activity_questionnaire_responses` with QuestionnaireResponsesViewModel, the expand toggle only affects multiple-choice questions, and `clickedOn` opens the profile for the given UserProtocol.